The editor base activity is hard to read and maintain. It extends an unclear intermediate base class, and it drives the preview's show state through opaque members: a method called `a` and a field called `w`. This makes the pause, resume and shutdown handling difficult to follow and easy to break. The activity should rest on the standard AppCompat activity, and the show state should expose clearly named event dispatch and a resumed flag. Lifecycle behaviour must stay the same.

Right now `EditorBaseActivity` extends `AdapterBase`. On pause and resume it gets the `EditorShowState` from the preview, calls `a("EditorShowState.PAUSE"/"RESUME", false)` and sets `w` to false or true. The shutdown path calls `a("EditorShowState.SHUTDOWN", false)` when a preview exists. The names say nothing about intent. I plan to extend `AppCompatActivity` directly, call `dispatchEvent` with the same event strings and the same `false` argument, and write to a field named `isResumed`. In `EditorShowState` the resumed flag becomes a `@JvmField var isResumed = false`. The annotation matters because this Java code assigns the field directly, not through a Kotlin setter. The alternative would be wrapping the obscure members in helper methods inside the activity, but that only hides the names in one place. Renaming at the source fixes every caller.

The rename has to be carried through everywhere. Every other reader of `w` and every caller of `a` needs a look and probably an update. The `dispatchEvent` method has to exist on the state class with a matching signature. Before I drop `AdapterBase`, I need to check which of its behaviour subclasses depend on, and either move that behaviour here or confirm nothing relies on it. A test should check that pausing sets `isResumed` to false and dispatches the PAUSE event, that resuming sets it to true and dispatches RESUME, and that shutdown still dispatches SHUTDOWN only when a preview exists.